The Oracle load driver has three problems. Direct-path loads into tables with XMLTYPE columns are not downgraded to conventional path when the table has no NOT NULL columns. Optimizer state can go stale after a table's cached column info is dropped. Re-enabling foreign-key constraints fails on tables whose names need quoting. Loads into such tables should work reliably.

Three separate issues. First, the plan check returns early whenever queryNonNullableColumns finds no NOT NULL columns. The downgrade-to-conventional-path logic after it never runs, so a table with an XMLTYPE column and no NOT NULL columns stays on direct path. I'll make the early return require no NOT NULL columns and also no XMLTYPE column in tableMap, through a hasXMLTYPEColumn helper. I need to check that the code after the early return handles an empty sNonNullableCols array sensibly when only XMLTYPE triggers it.

Second, where the cached column info is removed from m_tableColInfo, I'll also call resetOptimizerCache so later plan decisions don't reuse stale data. Third, the enable-constraint statement builds SQL from getFullName. Mixed-case or special-character names break there, so the SQL should use getQuotedFullName. The log message keeps the plain name. Tests should cover an XMLTYPE table with all columns nullable being downgraded, and constraint re-enabling on a mixed-case table name.